The line-music visualizer's FFT callback logs through a class with an unclear name, `j`, imported from `com.a.a`. Nobody can tell what that call does. It should log through the project's recognizable logging library so the output is readable and the dependency is obvious.

In `LineMusicFragment`, the visualizer's FFT callback does two things when `mMusicView` is non-null. It calls `j.b(fft[0] + "")` and then passes the array to `mMusicView.setBytes(fft)`. Both `j` and its method `b` are unclear names, so a reader cannot tell which logger this is or what level it writes at. I want the call to go through the orhanobut `Logger`. That library is probably already on the classpath, but I still need to check the build file. Using a named API makes the intent plain, and it lets me drop the `com.a.a.j` import.

I'm choosing `Logger.e` and keeping the same message, which is the first FFT byte as a string. This runs on every FFT capture, so it writes at error level quite often. A lower level is worth considering, and so is taking the call out of this hot path. Other uses of `j` elsewhere in the project still need a look. The null guard on `mMusicView` and the `setBytes` call stay exactly as they are. A test should check that `setBytes` still receives the FFT array when the view exists and is skipped when it is null.